The test helper that lists open popups over an activity only sees Compose popups such as dropdown menus. It misses Compose dialogs. Tests that drive a flow shown in a dialog, like the web-account link, can't see the dialog, press keys into it, or confirm it closed. The helper should also report focusable Compose dialogs.

Right now `popups` reads `mViews` from `WindowManagerGlobal` by reflection. It keeps views that are not the activity's decor view, are attached, have a class name ending in "PopupLayout", and whose window layout params lack `FLAG_NOT_FOCUSABLE`. A Compose dialog gets its own window too. Its root is a dialog decor view, not a `PopupLayout`, so the name test rejects it. The `androidx.compose.ui.window.DialogLayout` is somewhere inside that root, so I need a recursive search of the view tree. Matching its fully qualified class name fits the string matching the helper already uses. The focusability test still applies to both kinds.

The settings test needs this. It no longer reads the web-account state directly. Instead it checks the dialog's title, device code and invite text on screen, presses OK on Close, and expects `popups` to be empty once things settle. That last check should pin the behaviour down: the dialog counts while it is open and stops counting once it is dismissed.